The list tests each carry their own way of driving a list. DictionaryWordActivityTest has a private helper that taps the 查看更多 footer, and TopWordFragmentTest has its own pull-down gesture. HotNameActivityTest pokes internal fields by reflection to do the same things. These copies should be replaced by one shared, user-like way to pull and load more, so the list tests drive the UI consistently.

DictionaryWordActivityTest has a private more(ListView) helper. It asks the adapter for its last row, which is the 查看更多 footer, and calls performClick on it. It returns nothing. HotNameActivityTest is gaining a public static more(ListView) that does the same footer tap and also returns the footer view, so callers can check its text afterwards. Its pull helper is also becoming a real touch-gesture version that returns the header view. Keeping a second private copy in DictionaryWordActivityTest would just let the two drift apart.

So I drop the private helper and use a static import of HotNameActivityTest.more. The existing calls here discard the return value, so they still compile and behave the same. It is a tap on the last adapter row either way. Nothing in this test changes otherwise. Its checks on what page loads after tapping 查看更多 keep pinning the behaviour, now through the shared helper.